When a load-more on the address class list fails, whether from a non-200 code, a network exception or a request failure, the page number stays advanced. The next load-more then skips that page, and its rows are never shown. A failed page should be requested again.

In AddressClassFetchCallback, only a "200" packet does anything: it parses the result and posts an update. The other branch of onSuccess, onResponse and onFailure are all empty. Probably the activity bumps pageNo before it sends a load-more, so a silent failure leaves the counter one page ahead. The fix is to step task.activity.pageNo back by one in each failure path. I would rather keep the rollback inside the callback than move the increment into the success path, because that keeps each fix within its callback's file. Clamping with Math.max to 1 covers a failed first load or refresh, where pageNo probably already sits at 1.

MessageListResponseCallback has the same problem with its offset. There the step back is 10, clamped at 0. A test should load a full class list, make getAddressList fail, pull up, and expect pageNo back at 1. It should then do the same for the message list and expect page 0.